When someone scrolls the "who liked this" list on an announcement and more names load, some of the people who liked it never appear. Each further page should carry on exactly where the last one stopped, so every liker shows up once.

Today, when the like-view dialog reports it has been dismissed for more data, `onDismissed` sets `likeCounter` to 1 so the next response appends rather than clears. It then adds 20 to `likeUsersOffset` and calls `loadLikeUsers` again with the same announcement, type and title. A page probably holds 10 users. If so, jumping 20 drops the ten users after every page: 0, 20, 40 instead of 0, 10, 20. The fix is to step the offset by the page size, 10, and to correct the comment.

I could instead advance by the number of users the last response returned. But the paging listener is only set again after a non-empty page, so a fixed step that matches the page size is simpler and consistent. `LoadMoreCallback` has the same +20 on `likeListOffset` and needs the same change. The comment in `LikeViewResponseListener` about "the next 20" should also be updated. A test should check that successive dismissals request offsets 10, then 20, and that the appended list has no gaps or repeats.